If no language has been chosen in user settings yet, for example on first launch, building the User-Agent header for outgoing API requests crashes. Requests should still go out, with the User-Agent simply having no language code after "SolnoVo".

The request interceptor in APIModule adds the X_OS and X_OS_VERSION headers and then builds USER_AGENT by calling userSettings.getLanguage().toUpperCase() inline. When getLanguage() returns null, which probably happens before the user has picked a language, that call throws a NullPointerException inside the interceptor, and the request fails. The fix is to read the language into a local, then use its upper-cased form if it exists and an empty string if it is null. The version and build part of the string stays the same. I also update the comment so it describes the no-language case.

I only guard null. An empty string already gives "SolnoVo/2.37.1". I don't substitute a default such as "PL", because that would send a language the user never chose. I still need to check whether other places call getLanguage() without a null guard. A test should pin down both results: with null the header starts with "SolnoVo/2.37.1", and with "pl" it starts with "SolnoVoPL/2.37.1".